The codebase is moving to a single shared type for "already finished" futures. The async task runner still builds its no-op results from the old completed-future type: when effects are inactive, when there is nothing to log, when the cache manager is disabled or already started, and after the cache or event-source work. It needs to use the same completed-future constant as the rest of the code. Every case must keep returning an already-done future with a null result. Until every caller agrees on one type, the old one cannot be retired.

AsyncTaskRunner dispatches on a case number. Several branches return an already-finished future, and each uses DoneFuture.NULL. In case 2, each of the three effects (display, tagged, notification) contributes a real future only if it is active, otherwise DoneFuture.NULL, and FutureFactory.whenAllDone waits on all three. Case 3 falls back to DoneFuture.NULL on both paths that do not log. Case 4 returns it when the manager is disabled or `started` was already set. Case 5 assigns it to an unused local when the dirty flag was clear, and always returns it. Case 6 returns it after pulling the event source from its provider.

The need comes from the project moving to ImmediateFuture as its completed-future type. Other call sites such as NoOpSyncController and BroadcastReceiverWorkerScheduler are switching from DoneFuture.INSTANCE to ImmediateFuture.INSTANCE. This class has to follow, or it keeps a dependency on the old type. I keep using a shared static constant rather than building a fresh completed future in each branch through a factory such as FutureFactory. The constant avoids allocations, and it matches how every other site does it. The swap is one-for-one: NULL stays NULL, so the result value each case reports does not change.

The edge cases are about behaviour staying the same. In case 2, a mix of active and inactive effects must still produce a combined future that completes only when the active ones do. In case 5, the work submitted through ConfigFactory.submitAsync is still not returned, so the case completes before that work does. The unused local stays; it is odd but harmless. Case 6 still creates the event source only as a side effect of `provider.get()`. I should also probably search for any remaining DoneFuture references elsewhere before the old type can go.

A test should pin down three things. In case 2 with all effects inactive, the result should be done immediately with a null value. In case 4, when the manager is disabled or already started, the result should be a completed future and no flush should be scheduled. Cases 5 and 6 should return a completed future whichever way the dirty flag is set.